The time-trigger countdown tests only check the app's side. When a run-out countdown's pre-alarm is left alone, nothing confirms that the server raises the incident at the moved-on time rather than the first one, or that the user's emergency contacts are alerted. The reset test also leaves its moved-on incident open on the stub server, so it could turn active and leak into the class's next sign-in. The tests should pin down the server-side outcome of a left pre-alarm and close every incident they open.

Right now the reset test puts a new autoTrigger, asserts that the last request body carries "autoTrigger":{"in":90} and that the current trigger keeps its id, and then stops. The incident it moved on stays open on the backend stub. The run-out test sets preAlarmDuration to 10 and lets the pre-alarm run to zero. It asserts that the state flow reaches Alarm, that the alarm's trigger has the first trigger's id, and that getTriggerAtUtcMs has moved past the first one. Then it marks the incident CLEARED. All of that is client state. None of it says what the server did with the incident.

The gap matters because the point of moving the trigger on is that the server fires later. If the app put the wrong autoTrigger, or the server kept the old time, the client assertions could all still pass. I want the run-out test to wait on the stub's incident for the same id, backend.incident(first.getId()). It should reach state ACTIVE, and its activatedAt should be no earlier than its autoTriggerAt. I compare those as Instant values with assertFalse(isBefore), because equal times are fine and only an early activation is wrong. Activation probably happens asynchronously, so I poll with waitFor. I guard with has("state") in case the field is missing at first. I hold the JsonObject reference the stub returns and poll it, which works only if the stub updates that object in place. That still needs a look.

To show that contacts are alerted, the incident needs a recipient to check. So before home starts I register an emergency contact through putEmergencyContact with the name "Site lead", and I assert that the first recipient's receiver name matches. Checking the name, not just that the recipients list is non-empty, ties the alert to the contact this test set up. It also keeps the check from passing on leftovers from another test. The final CLEARED line stays, so the class's next sign-in still finds no active incident.

The reset test needs the same cleanup. Its incident now has a pending autoTrigger 90 seconds out. If the stub raises it later, or the next test's sign-in sees it as active, the class's tests start to depend on each other. Marking it CLEARED right after the assertions closes it before its time comes.

I also update the class comment to say that the server raises the incident at the moved-on time. The new code needs imports for JsonObject, Instant and assertFalse. What the test should pin down in the end is that the incident for the moved-on trigger reaches ACTIVE, that it names the registered contact as a recipient, and that it is not activated before its autoTriggerAt. Both tests must leave that incident CLEARED.